When a chat opens, its message list renders immediately from whatever the messages state holds, before the chat-open loader has finished finding out which voices are hidden from me. For a moment the timeline can show messages and calls that are about to be filtered out, or an inconsistent partial view, and then it jumps. Nothing should be listed until the loader has run for the current conversation, including the hidden-voices check. After that the list should appear as it does today. This matters because hidden content should never flash on screen, even briefly.

Today ChatScreen builds `items` straight from `messages.value` and `calls.value`, pairing each with its `createdAt`, sorting by that, and mapping to `MessageItem` or `CallItem`. The `LaunchedEffect(conversationId)` loader fills conversation, messages, gate and `hiddenVoices` through `loadVoiceState`, but nothing in composition knows whether that has happened yet. So the first frames render with whatever state exists, before the hidden voices are known. That is the gap F3 cares about.

I plan to add a `loaded` flag, `remember(conversationId) { MutableState(false) }`. Keying it on `conversationId` makes it reset when the screen switches conversations, so a new chat doesn't reuse the previous chat's "ready" state. Inside the effect I set `loaded.value = true` right after the `runCatching` around `loadVoiceState`. Because that call sits in `runCatching`, the flag is set even if the load throws. That is deliberate: a failed load should not leave the chat permanently empty. The flag goes up before the member-profile and call loading, because those don't decide visibility. `items` then becomes `emptyList()` while `loaded.value != true`, and the existing sort-and-map otherwise. I considered reusing the `MutableState(false)` that is already passed into `loadVoiceState`. It is created inline and thrown away, and what it means is unclear, so a separate flag I own is plainer. Gating on `hiddenVoices` being non-empty wouldn't work either, since an empty set is a valid result.

Other parts of the screen that use `items` still need a look, probably an empty-state or a scroll-to-bottom step. An empty list before loading shouldn't trigger a "no messages" message or a bad scroll. A test should check that no items are listed before the loader finishes. It should check that they appear once it finishes, even when `loadVoiceState` fails. It should also check that switching `conversationId` empties the list again until the new load is done.